The HTTPS helper accepts any server certificate, so connections to arbitrary servers are never checked against anything. Server certificates should be validated against the system's trusted authorities, and hostnames checked for every server except the app's own, whose certificate names no host.

Today the custom trust manager's checkServerTrusted is empty, so any chain passes. The comment above createTrustAllSslContext also describes it as trusting all certificates. I'll have checkServerTrusted delegate to the platform default X509TrustManager. I'll get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. Any failure gets rethrown unchecked through rethrowUnchecked, which I still need to confirm exists in this class with a matching signature. I'll update the comment to match. Building the factory on every call is simple and keeps the change contained; caching it is possible later. Since it only ever reads index 0, I should check that the first trust manager is the X509 one.

In EvtHelper, allowAllHostnames now applies only when useAppContext is set, because lin.cer names no host. Other servers keep the default hostname check. That path probably builds its context from lin.cer rather than this trust manager, which needs a look. Tests should show that a chain from a system-trusted CA connects, an unknown self-signed chain fails, and a hostname mismatch on a non-app server fails.